Deleting saved places from the My Location screen does not work end to end. The edit icon never appears, even when places are saved. Entering edit mode does not show the delete icon. Leaving edit mode with nothing selected does not bring the edit icon back. After a confirmed deletion, the removed place stays in the list. Also, pressing the system back button with no place saved shows the "can't go back" toast but still closes the screen. I want editing and deleting places to work as expected, and the back refusal to hold.

Right now the setup code in `MyLocationActivity` always sets `editIcon` to GONE, so the user has no way into edit mode. `enterEditMode` hides `editIcon` but never makes `deleteIcon` visible. The delete icon's listener handles an empty selection by turning `editMode` off and hiding `deleteIcon`, but the edit icon stays hidden. The icons need to swap in both directions. The edit icon should start visible only when `addresses` has entries. That assumes `addresses` is already set when the setup code runs, which I still need to check.

The stale list after a deletion comes from `onDataChanged`. In edit mode it reads `Preference.getAddressList` but only replaces `this.addresses` when the stored list is null or empty. In every other case it rebuilds the `LocationAdapter` on the old in-memory list, so the deleted row comes back. I'll add the missing branch so `addresses` takes the stored contents. I'll copy them into a new `ArrayList` rather than hold the returned instance, so the adapter never shares a list with the preference layer. I'm leaving the empty and null case as it is.

The back problem is in `onBackPressed`. It calls `onBack()` and then `super.onBackPressed()` unconditionally. Whatever `onBack` decides, such as showing the `txt_detele_back` toast when no place exists, the superclass then finishes the activity anyway. I'll drop the super call so `onBack` alone decides. I should confirm that `onBack` finishes the activity itself on the allowed path. The existing back test expects the activity to return unchanged when places exist, which suggests it does, but I want to be sure the normal exit still works.

For tests, I want a case with two saved places. It should check that the edit icon is visible, and that tapping it hides the edit icon and shows the delete icon. It then selects the first row, taps delete and confirms the dialog. It should wait until the stored list has one entry and check that only the remaining place is shown. A final delete tap with nothing selected should hide the delete icon and show the edit icon again. The back test should also call `onBackPressed` directly on the empty screen and assert the activity is not finishing.